Several view models, including the course player one, read and write their LiveData fields through oddly named one-character helper calls instead of the usual LiveData value accessors. Someone reading the course-lock, VIP and playability checks, the favorite toggle, the related-books search or the course-tag lookup cannot tell at a glance what these calls do. We want these view models to read and write their state through the standard LiveData accessors. Behaviour must stay exactly the same: same lock and VIP decisions, same optimistic favorite toggle with rollback, and same filtered related-books list.

In TeachPlayerViewModel, `recommendEntity`, `favoriteState` and `relatedBooks` are read with `ⲅ()` and written with `ⲏ(...)`. From how they are used, the first returns the current nullable value and the second assigns a new one. The meaning of these names is unclear, though, and that is the whole problem. `isChapterLocked`, `isCoursePlayable` and `isFreeForVip` all return false early when `recommendEntity` has no value. `toggleFavorite` flips `favoriteState` optimistically, calls the repository inside `viewModelScope.launch`, and restores the previous value if the result is not a success. The related-books search stores only books with `bookId > 0`, or an empty list on failure or when the response is null.

I plan to switch these call sites to `getValue()` and `setValue(...)`, as the other view models in this sweep do. Before I do, I need to confirm that `ⲏ` really means a synchronous set and not a post. If it were a post, then changing it to `setValue` would matter for threading. `toggleFavorite` writes both before and inside a `viewModelScope.launch` block, which probably runs on the main dispatcher. The suspend search function's calling context also needs a look, because `setValue` must run on the main thread.

I am leaving `user.ⲅ()` alone for now. It is unclear whether `user` is a plain LiveData or some other holder with its own accessor, so that needs checking separately rather than being swapped blindly. I considered adding a shared helper or extension to hide the accessor. I rejected it, because the standard methods are already the clearest and most widely understood option. The other view models touched alongside this one, such as the note-template, read-plan, reader-activity, picture-select and collect view models, follow the same pattern, so the style stays consistent.

A test should pin down the behaviour that must not move. The three lock and VIP checks must return false when `recommendEntity` is empty. `toggleFavorite` must flip the state immediately and revert it when the repository call fails. `relatedBooks` must drop entries with `bookId` of 0 or below and become empty on failure. `fetchCourseTags` must still pass the current detail's `courseId`, or null when there is no detail.